In the fragment that lists active users, the RecyclerView field is named `recyclerView2`. The numeric suffix suggests a second list exists, but there is only one, so readers are misled. It should carry a plain descriptive name. This is a readability cleanup only: how hosts are shown, and the behaviour around them, must not change.

The fragment keeps a private RecyclerView field, `recyclerView2`. It is assigned from `getRecyclerView()` inside the try block that also sets `this.hosts`. There it gets nested scrolling turned off, a `LinearLayoutManager`, `setHasFixedSize(false)`, and a `HostRecyclerAdapter` built from the hosts and the context. The "2" has no clear meaning, since the class holds no other RecyclerView field. I'll rename the field to `recyclerView` and update every use inside that block.

Before renaming, I need to check that `RecyclerFragment` has no accessible field or method parameter called `recyclerView` that the new name would shadow or hide. If it does, that is a judgement call, but in the setup code the field is always assigned before it is used, so behaviour stays the same either way. The field is private, so no other file can refer to it. I still want a project-wide search to confirm nothing else mentions `recyclerView2`. No new test is needed. A successful compile, plus existing checks that the host list still renders, covers this.